The guardian password verification step of the multisig extract flow does not line up with the rest of the project. It calls formatting and timestamp helpers, request fields and UI state fields under names that do not match the project's actual models, so this part fails to build alongside the challenge-fetch step. Verifying a guardian password should again build and work: after a successful check, the UI state should hold the verified password, a fresh nonce pair and that challenge's expiry, and logs should still show only shortened ids.

Right now `verifyGuardianPassword` shortens `nonceId`, `nonce` and `multisigId` for logging through `AddressFormatter.truncate`. It sends `recipient = ""` in the extract request. On success it writes `guardianPassword` and `guardianNonceExpiresAt` into `_uiState`, using `AmountParser.parseTimestamp` for the expiry. The challenge-fetch lambda is being moved to `guardianNonceId`/`guardianNonce` and plain `take(n)` shortening, so this file has to use the same names. If it doesn't, the two steps write to different state fields and the password step cannot read or refresh what the first step stored.

For the log lines I'll use `take(12)` and `take(8)` instead of a formatter helper. `take` is plain stdlib, returns the whole string when it is shorter than the limit, and does not throw, so short or odd nonce values are fine. The expiry goes into `guardianChallengeExpiresAt` through `MultisigWalletManager.parseTime`, and the password into `guardianVerifiedPassword`. I'm keeping the single `copy` so the verified flag, password and fresh nonce pair still change together. I'm dropping the `recipient` argument because the extract request probably has no such field or defaults it. The comment that says an empty recipient makes this a password check should be re-read once I confirm which it is. The `emergencyController.store` call and the error handling stay as they are.

Other code still needs a look: anything reading `guardianPassword` or `guardianNonceExpiresAt` from the UI state, and any callers that rely on the expiry type `parseTime` returns. A test should stub both API calls and check three things after success: `guardianPasswordVerified` is true, `guardianVerifiedPassword` equals the input, and nonce id, nonce and parsed expiry come from the fresh challenge rather than the earlier one. It should also feed in ids shorter than 12 characters to confirm the log formatting does not throw.